On the home screen, tapping the "me" tab (rb_person) shows nothing, because the centre tab has no fragment behind it. Users cannot reach their personal centre from the home screen. From that centre they also have no way to manage the patients they book care for. The wanted outcome has two parts. The me tab should show the personal centre. Its "就诊人管理" row should open patient management, alongside the existing profile, appointment and settings entries.

The fragment switcher in SocialhomeActivity returns a fragment for each known tab, for example MallFragment at index 3. The default branch returns null, so the person tab probably falls through there and gets no content. I'll have that default branch return PersonFragment.newInstance("个人中心"). This is the smallest fix that matches how the other tabs are built. A separate case label would need me to confirm the tab's index first, so I'm not using one. The catch is that any other unexpected index will now land on the personal centre as well. I think that is acceptable, and it beats handing back a null fragment.

PersonFragment wires each row in one loop over an array of ids and sends clicks through an if/else chain in onClick. I'll add R.id.cl_patient to the array, between cl_identity and cl_appointment. I'll also add a branch that starts PatientManagementActivity from the Setting package. The layout needs a cl_patient row labelled "就诊人管理"; I still need to check whether it exists. If the id is missing from the inflated view, findViewById returns null and setOnClickListener would crash. The test should log in to hospital A, land on SocialhomeActivity and click rb_person. It should then find the "就诊人管理" text inside fl_contain, click its parent row, and assert that the next intent targets PatientManagementActivity. That covers both the tab fix and the new entry.